The gallery screens (region and places, tablet and phone) each keep two lists that shadow the pager pages: one of caption TextViews and one of thumbnail ImageViews. Every page creation and teardown updates them, but nothing in these activities ever reads them, so they add per-page bookkeeping and make the adapters harder to follow. Please drop this dead state from the gallery activities without changing visible behaviour: paging, the arrow buttons, caption toggling on touch, image loading and the first-thumbnail highlight should all work exactly as they do now.

In this activity, captionViews is a private ArrayList<TextView>. It is created at the field and then again in onCreate. The main pager's instantiateItem appends each page's annotation TextView to it, and destroyItem removes it again by looking up R.id.annotation on the destroyed page. listOFAdapterImages follows the same pattern for the bottom strip. The thumbnail adapter adds vh.iv if contains() says it is absent, and its destroyItem removes the view found by R.id.galleryThumbnail. Neither list is iterated, indexed or passed on anywhere in this class. The caption each page needs is handed straight to the page through img.setListner(RegionGalleryActivity.this, tv), so the touch callback never needs the list. Both lists are write-only state. They hold references to live page views and cost a linear contains/remove on every page churn, and they do nothing for that cost.

My plan is to delete both fields, the re-initialisation in onCreate, the add calls in both adapters' instantiateItem, the remove calls in both destroyItem methods, and then the now-unused java.util.ArrayList import. I could instead put the lists to use, for example to hide every caption at once. But no current code path needs that, and the per-page listener already carries the right TextView. Keeping half-used state around would only invite stale-reference bugs later. listOFAdapterImages has package-private visibility, so before deleting it I still need to check that no other class in the package reaches into it. captionViews is private, so the compiler settles that one.

The same pattern is copied into GalleryActivity, PlacesGalleryActivity, RegionGalleryPhones and PlacesGalleryPhones, so I'll strip it consistently there too. Each of those needs the same check on the ArrayList import, because some phone variants may still use ArrayList for other things. In PlacesGalleryActivity, the right-arrow handler also has a guard that resets positionNextPrevious to 1 when it equals 0, placed right after incrementing it. Inside the size check it should never fire, so it can go in the same cleanup.

Behaviour must not move. removeView in destroyItem stays, and so does the flagFirstPosition/firstPositionView highlight logic, so position 0 still gets the selected colour only on its first creation. A check should page forward and back far enough that pages are destroyed and recreated. It should confirm that tapping a photo still toggles that page's own caption, that thumbnails still load through the image loader, and that the arrow buttons step and wrap as before.